View lookups across the app, including the document attachment component and its delete button, reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references need to resolve against the resource IDs Android generates for the layouts. The attach, description and delete views must be found and wired up correctly, and the click handling must keep telling the two buttons apart.

The document component finds its attach button, description view and delete button with `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.ttDocument` and `R.ViewIds.deleteDocument` to decide whether to attach or view the file or delete it. Android places the IDs declared in layouts under `R.id`. `R.ViewIds` is an unclear nesting that doesn't match that convention, so I'll switch every reference to `R.id`, keeping the same identifier names: ttDocument, attachmentButtonDescription, deleteDocument. I'm not adding an alias or wrapper class, because a plain rename keeps the code matching what the resource build produces. Nothing else changes: theme colouring, enabled and focusable state, and the listener wiring all stay as they are.

This isn't local to this class. The same substitution is needed everywhere the pattern appears, including adapters, activities, the horizontal scroll view and the other TT components, so I'll sweep the project for any remaining `R.ViewIds` usage. The dispatch in `onClick` depends on the lookup IDs and the comparison IDs being the same constants, so both have to change together. A test should inflate the component and check three things: the three views are non-null, a click on the attach button routes to the attach/view action, and a click on the delete button routes to the delete action.